The loader selector no longer builds against the current ad loader pool. Every place where it asks the pool for cached, high-eCPM, preloaded or third-party loaders still uses the old accessor and lookup names. The third-party lookups also still pass the request manager's network key config, and the pool no longer accepts that. Because of this the selector cannot fetch any ready loaders, and the whole ad request path is blocked. I want the selector to talk to the pool through the interface the pool offers now. Each source should still be checked in the same order, with the same enablement conditions and fallbacks as before.

AdLoaderSelector gets ready loaders from AdLoaderPool in three ways. The array-returning branches are gated by config.isEnableCache(), AdCacheManager's isEnabled, AdConfigManager2.isEnabled() and HighEcpmPositionManager's isEnabled. Single-loader picks use the adLoaderKey, onceRetryKey, cacheKey and requestKey. An aggregation step collects Set<LoaderCacheEntry> from each source and feeds it to addWrappedLoaders. Right now all of these go through getCachePool, getPreloadPool, getThirdPartyPool and getHighEcpmPool, with lookups such as findCacheLoaders, pickHighEcpmLoader and getEntries. The pool apparently no longer exposes them under those names, so this class is out of step with it.

The cause is a drift in naming, not in logic. As far as I can tell the pool's sub-components now have different accessor names. The cache pool is reached through getCache, preload through getRequestFactory, third-party through getFactory and high-eCPM through getSettings. The lookup methods on each were renamed to match. Some of the new names are unclear for what they do, such as trackOtherPrices for the preload array lookup, putLoader for the single preload pick, and getSettings for the high-eCPM pool. I'll still use the pool's own names rather than add aliases, because this class is the only consumer I'm touching. Before I commit I still need to check the pool's signatures to confirm each mapping.

I could instead add the old names back to AdLoaderPool as thin forwarding methods, which would leave this class untouched. But that keeps two names for each lookup and hides which one is current. Changing the call sites is contained, and it keeps the selector readable against the pool as it really is.

The one change that is more than a rename is the third argument to the third-party lookups. findThirdPartyLoaders and pickThirdPartyLoader took requestManager.getNetworkKeyConfig(), and the replacements take requestManager.getRequestId(). I need to confirm the parameter type on the pool side. If the third-party pool really keys or filters on that value, passing the request id changes what it matches. That is probably the intent, but it's worth a look at the pool implementation. Every other argument stays the same and in the same position: the key, posId, currentLoader, isCacheFetch, and the trailing true on the single picks. The preload single pick still omits that trailing flag, as it does now.

Everything around the calls stays as it is. That covers the null and adLoaders[0] checks, the logging of adLoader.getSource(), the order in which sources are consulted, and the position filter. The position filter still iterates the third-party entries and drops those whose position ID and virtual position ID both fail to match, when AdConfigManager2.getInstance().needsPositionFilter(posId) is true. If one of the new methods can return null where the old one returned an empty set, the existing null guard on the third-party set still covers it. The other three sets go straight into addWrappedLoaders, so I should check that it tolerates null.

A test should pin down, for each enabled source, that the selector asks the matching pool component with the expected key and returns the first loader it yields. It should show that a disabled source is never queried. It should confirm that the third-party lookups receive the request id. And it should check that the aggregation still merges entries from all four sources and applies the position filter only to third-party entries.